The hands-free mode screen, and the device settings screens around it, call the device service and the list-row helper through names that say nothing about what they do. The hands-free query is called "startCalibration", setting the mode is "configure", the receiver is "registerReceiver2", and row binding goes through "setText2" and "setImageResource2". Anyone reading the screen cannot tell which device command is sent or what reply is awaited. The calls should read as what they actually do, and the screen's behaviour must stay exactly the same.

Right now the activity builds its mode name list, then registers a broadcast receiver for the "hands_free_mode" action before asking the device for its current mode, so the reply has something to land on. It does this through registerReceiver2 and SunnyService.getInstance().startCalibration(). When the direction switch is turned off, the code clears the text and selection and calls configure(isChecked, 0). Picking a row calls configure(true, selectedMode + 2), since the device codes are the list index plus 2. The adapter binds each row with setText2 and setImageResource2. None of these names says which command goes over the wire, and "startCalibration" is actively misleading for what is really a query of the hands-free mode.

I'm renaming for intent, not changing what the code does. The query becomes queryHandsFreeMode, the setter becomes setHandsFreeMode, the receiver helper becomes registerModeReceiver, and the onDestroy comment that pairs the unregister with it is updated to match. The ViewHolder setters lose their "2" suffix, so the row binding here uses setText and setImageResource. The arguments stay exactly as they are, including the off-case 0 and the +2 offset. The order also stays: register first, then query.

These are shared APIs, so the rename spreads. DeviceSettingActivity's service calls get names for power, busy-channel lock-out, auto-answer and headset language. HandsFreeModePopup and DevicesFragment switch to the new ViewHolder names, and DevicesFragment also moves to PreferenceHelper.getString. The SunnyService methods themselves are renamed in that class. Any remaining caller still has to be checked, because a missed one will fail to compile rather than misbehave. A test should pin down that the query still runs after the receiver is registered and that a row selection sends index plus 2.